The order tracking screen's data observer reaches straight into the screen's product and tracking adapter fields. The screen now exposes its adapters only through accessors, so the observer must use them and keep refreshing both lists whenever new order data arrives.

Right now, when order data comes in, the observer sets the span-styled status text on tvOrderStatus. It then reads this$0.productAdapter and this$0.trackingAdapter directly. For each adapter that is not null, it clears the items list, adds the new entries and calls notifyDataSetChanged. The owning screen probably no longer offers those fields under the names or visibility the observer expects, and hands out the adapters through getOrderProductAdapter and getOrderTrackingAdapter instead. The other click-handling code is moving the same way. It now calls sheet.getListener() and fragment.setPendingAddToCart(true) where it used to touch fields. So I'll follow that pattern rather than widen the fields again.

The fetch is the only thing that changes. The null checks stay, because either getter can still return null before its adapter is created. In that case the update for that list is skipped, as it is today, and the in-place refill and full refresh stay as they are. I still need to search for any other code that reads the old adapter fields. A test should cover three cases. With adapters present, both item lists are replaced and notified. With either adapter null, nothing crashes. The status text is set the same way in every case.